In the multiple-client login screen, typing text that is not a whole number into a PAMM allocation field ends the background update with an uncaught NumberFormatException. The bad entry should be reported to the user, with the account's previous allocation kept. Also, empty allocation fields that are not visible should be left alone.

In the background work, each non-empty allocation string goes through Integer.parseInt. An empty string only increments nContainsEmptyString. Anything else that is not an int throws NumberFormatException, which this method does not catch. I want to catch it around the parse, so setNCoeff is skipped and bUpdate is not set for that entry. I store the exception in mThrowable, which the new comment says onPostExecute uses to show an error. I still need to check how onPostExecute reports mThrowable.

I am not validating in the UI instead, because parse failures belong in the existing error path. Overflow and stray characters go through that same path. One edge case is that later entries still get processed after a failure, and only the last failure is kept.

Separately, the pass that fills empty fields back in with getNCoeff and decrements nContainsEmptyString runs even for hidden etAllocation views. I will limit it to isShown(). Tests should cover non-numeric input leaving the coefficient unchanged, and hidden empty fields staying untouched.